In ScrollView, onBounceStateChange uses confusing names. The parameter `Top` actually selects which release handler to fire (0 for top, 1 for bottom), and the local `Viewosbj` holds the view name. Rename them to say what they mean, with behaviour left exactly as it is.

Today onBounceStateChange takes an int called `Top` and switches on it. Case 0 loads a javascript: URL that calls iScroller.onTopRelease if it exists. Case 1 does the same for onBottomRelease. Any other value does nothing. Both calls pass the string from lWebView.getViewname(), which is stored in a local named `Viewosbj`. The name `Top` reads like a boolean or a top-only flag, yet the method covers both top and bottom, and `Viewosbj` is unclear. I'm renaming them to `zone` and `viewName`, which fits the doc comment's description of the value as a selector.

This is a rename only. The case values, the built URL strings and the default branch stay the same. Callers pass the value by position, so they need no changes. No new behavioural test is needed, but a check could confirm that 0 and 1 still produce the same javascript: URLs with the view name quoted inside.